In the actor page, the first load and each scroll-triggered page load construct a getActorMovie loader and store it in a local variable (content, content_page) that is never read. Linters flag these unused locals. Remove the dead locals without changing when or how movie pages are loaded.

Right now ActorPage builds link_category and then does getActorMovie content = new getActorMovie(...). Inside the RecyclerView scroll listener it builds new_gen_url, sets isLoading, and then does getActorMovie content_page = new getActorMovie(...). Neither content nor content_page is read afterwards. The work probably happens as a side effect of the constructor, which starts the request and fills the list, so the assignments are dead. I will drop the assignments and keep the bare new getActorMovie(...) calls. I am not switching to a factory or static method, because that would mean changing getActorMovie itself for a cosmetic gain.

I need to make sure nothing else in the method reads those names. I also need to confirm the constructor is what triggers loading. That way a bare expression statement behaves exactly as before, including isLoading being set before the call. Testing should pin down two things: the first page loads on open, and scrolling still fetches the next page with the same "&page=" URLs.